The main screen's user entry currently shows a user icon image next to the user's id. The icon is being dropped from that entry, so it should show only the user id. The binding class for layout_user_icon still requires an image view with the id user_icon_image. Once the image is gone, binding the entry will fail with a "Missing required view" error. The binding should require and expose only the user id text.

Right now LayoutUserIconBinding holds a rootView, an ImageView called userIconImage and a TextView called userIdText. In bind() it first looks up R.id.user_icon_image and breaks out to the missing-id path if that lookup returns null. That path throws a NullPointerException naming the missing resource. So once the entry no longer carries that image view, every bind of it fails before the text view is even checked. I'll remove the ImageView field, the constructor parameter, the lookup and the ImageView import. The constructor will take only the root ConstraintLayout and userIdText, and the class doc will say it holds just the user id. I considered making the image lookup optional and keeping the field as nullable. That would leave a dead field and an unclear contract, and the binding should match what the entry actually contains.

Anything that reads userIconImage or calls the three-argument constructor will stop compiling. Those callers still need a check, and they probably sit in whichever adapter or fragment fills the main screen list. The layout XML also needs a look so its view ids line up with this class, since it seems to drive the entry. A test should inflate the entry and confirm bind() returns a binding with a non-null userIdText. It should also confirm that a layout missing user_id_text still throws with the "Missing required view with ID:" message.